The premium photo-slot click handler checks the slot's contents against a Parse class with the unclear name `gm`. It should refer to the Parse SDK's file type by its real name, so readers can see that a stored photo triggers the delete dialog and an empty slot opens the camera.

Right now `PremiumCheckClickListener` sets `itemsFragment.photoSlot` to 3. It then compares the class name of `photos.get(3)` with `gm.class.getName()`, ignoring case. On a match it shows `deletePhotoDialog`; otherwise it calls `openCamera()`. The logic works, but `gm` tells a reader nothing. The fragment and the other listener use the same unclear names, so I am moving them all to the Parse SDK's `ParseFile` together. That means `GuardedClickListener` for slot 4, and the `hasPhoto` loop and upload code in `AddUpdateItemFragment`.

I am tempted to rewrite the check as `instanceof ParseFile`. I am keeping the class-name comparison instead, so this handler stays identical in behaviour to its siblings. `instanceof` would also match subclasses, which is a separate decision. A null entry in `photos` would still throw on `getClass()`, as it does today. I'll check whether the list is always filled with placeholders. A test should pin this down: slot 3 holding a `ParseFile` shows the delete dialog, and slot 3 holding anything else opens the camera.